The adapter that binds the VIP task rows, along with several other list adapters, calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments already restate the meaning in words. That makes the binding logic hard to review and easy to get wrong when someone edits it. Every visibility call in these adapters should read as the named state it sets. Row behaviour must stay exactly as it is: the same views are shown, hidden or collapsed under the same conditions.

In the VIP adapter's bind method, viewLine goes INVISIBLE on the item marked mEnd and VISIBLE otherwise. titleRoot is GONE when mTitle is empty. When there is a title, it is INVISIBLE if mProtection is set and VISIBLE otherwise, and the title text is bound either way. When taskFinish is 2, tvProgress shows and tvClaim hides, and any other value swaps them. All of these states are written as 0, 4 or 8. The comment beside viewLine even has to spell out "INVISIBLE (4)", which shows the literals aren't readable on their own.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same integer values, so behaviour can't change. That rules out anything heavier, such as a helper that takes a boolean, or collapsing the if/else pairs into ternaries. Either would also touch control flow and make the change harder to check line by line. The file imports android.view.LayoutInflater but not View, so it needs that import. The same replacement goes into the other adapters that use bare visibility ints, including GameTaskAdapter, GameRankAdapter and LevelRewardAdapter. GameRankAdapter and LevelRewardAdapter each need the same View import. GameTaskAdapter may already have one, which still needs a look.

The main risk is a wrong mapping, especially 4 versus 8. The INVISIBLE calls are there to keep row height or layout stable, so turning one into GONE would show up as rows shifting. A test should bind rows with and without mEnd, with an empty and a non-empty title, with mProtection on and off, and with taskFinish set to 2 and to another value. It should then assert the resulting visibility of each view, so these states stay fixed.